When a saved practice-state file is corrupt or truncated, or when writing the state fails partway, the underlying file handle is left open. The same leak exists in the other state and note helpers. Loading and saving should always release the file, whatever goes wrong.

Right now the load path opens a FileInputStream and then immediately builds an ObjectInputStream on it, before the inner try begins. The ObjectInputStream constructor reads the stream header. If the header is bad, a StreamCorruptedException is thrown, and an IOException can be thrown the same way. Either one escapes before the finally that closes the stream, so fs is never closed. The save path has the same problem: if the ObjectOutputStream constructor or writeObject throws, os.close() is skipped and the FileOutputStream leaks.

My fix is to create the object stream inside the try and close fs in the finally. I close fs rather than is because is may never have been assigned. On the write side, I keep os.close() so the serialized data gets flushed, and I add a finally that closes fs. Closing fs a second time after os has already closed it is harmless. The existing catches for StreamCorruptedException and IOException stay where they are. If the read fails, mMapOfStates keeps its previous value. I plan to apply the same pattern to VideoNoteHelper, VocTestStateHelper and NoteHelper. A test should feed in a file with a bad header and check that the load returns false, that the map is unchanged, and that the file is no longer held open.